The cash-back check in SearchResultViewModel keeps its Rx subscription alive after the screen goes away. It is added to a throwaway container that nothing ever disposes. The subscription should end when the view model is cleared, so that results are not applied to a dead screen and nothing leaks.

Right now the checkCashBack subscription is added to a fresh CompositeDisposable created inline. Nothing holds a reference to that container, so nothing can ever dispose it. If the request is still running when the user leaves the screen, applySearchResult still runs and writes to the LiveData of a cleared view model. The subscription probably also keeps the view model reachable until the stream finishes. The real problem is that the container has no owner tied to the view model's lifetime.

I'll keep one CompositeDisposable as a field and add every subscription to it. In onCleared I dispose it before calling super. A single field is better than creating a container per call, because it collects every subscription and lets onCleared end them together. Once disposed, a CompositeDisposable disposes anything added to it later, so late calls are harmless. SearchViewModel has the same pattern with its two subscriptions and needs the same fix. A test should clear the view model while a request is still pending, then check that applySearchResult's LiveData never changes afterward.